DodgeButton still calls the game object and game settings through names that no longer match the API the rest of the gameplay components use. It needs to work again against that API, so the dodge action and the shake on ammo changes behave as before.

Today DodgeButton fetches its dodge action with owner.getComponent(GunBehavior.class). It also asks game.isShakeEnabled() before shaking the camera when ammo changes. The sibling components (AimIndicator, AimManager, AimController, ChaseEnemy) are moving to owner.getBehavior and renamed Game accessors. Once those old names go away, this class would stop compiling. So I switch the lookup to getBehavior and the setting check to isCameraShakeEnabled. I keep the logic the same: set the listener, refresh, and the shake(dragX, dragY) call stays untouched.

One thing to check is whether isCameraShakeEnabled really reads the same preference as the old call, so the shake toggle does not flip. The comment says dragX and dragY hold intensity and duration, and that shake takes milliseconds. I am not changing that, but it is worth a second look. A test should pin down three things: onDodgeChanged attaches ammoListener to the GunBehavior found on owner, ammo changes update ammoPanel, and the shake fires only when the setting is on.